A multi-file download mission never reports anything. Files finish, fail or make progress, but the mission does not hear about it. Callers never get overall progress, a completion notice or a failure notice for a tag, and the mission never stops and clears its cache entry.

The mission should hear the per-file complete, error and progress notices that the download listener already sends. It should send its own progress, completion and error notices in the form that subscribers such as the banner and style code listen for. Without this, every bundle that needs several files looks stuck.

Right now MultiDownloadMission registers itself on io.EventBus through the calls d().k(this) and d().q(this). Those names are unclear, and d().m is the only way it posts. Its subscriber methods take DownloadCompleteEvent, DownloadErrorEvent and DownloadProgressEvent. MultiDownloadLogger, which is the listener actually attached to each download, posts CompleteEvent, ErrorEvent and ProgressEvent through io.EventDispatcher. So the two sides disagree on the bus and on the event types. None of the mission's handlers ever fire, so the sum never reaches 100 and stop() is never called. The output side is broken in the same way. The mission posts mission.DownloadEvent, but at least one consumer imports transaction.DownloadEvent, so even a completion that did get posted would reach nobody.

I'll move everything onto one bus, org.greenrobot.eventbus, with its normal API: getDefault(), isRegistered, register, unregister and post. Both the logger and the mission will use it. The mission will subscribe to the same download.CompleteEvent, ErrorEvent and ProgressEvent types the logger posts. On the output side I'll post a single DownloadEvent in app.download.event, and I'll point the consumer that imported the transaction one at it too. I could instead keep the io bus and teach the logger to post the old types. But that keeps the unclear method names in place and still leaves two DownloadEvent types. One shared bus and one shared set of event classes removes the whole class of mismatch. The ThreadMode.BACKGROUND annotation must come from the greenrobot package as well, so that import still needs a look.

The progress payload changes too. ProgressEvent carries a ProgressTracker, so the per-file value comes from getPercent() instead of getProgress(). getPercent returns 0 when the total is not positive or no thread has reported yet. It stays capped at 99 until every thread reaches the end of its range, and only then returns 100. That fits the mission, because the group treats a file as done only at exactly 100, and the sum of weighted percentages only reaches 100 once each file is complete. The downloader held by the multi DownloadTask entity becomes download.DownloadTask, which is what the Dispatcher builds. The loop that calls initStats(threadCount, blockSize) then needs that method to exist on the new type, and I should check that.

The existing behaviour has to survive. Completion matches entity keys case-insensitively, while the error handler uses containsKey on the exact URL. Only the first error is reported, because stop() unregisters the mission before more errors arrive. A StyleErrorEvent goes out only when notifyEnabled is on and getMissionId() is non-null. After the completion DownloadEvent, stop() clears running and removes the tag from ObjectCache. The guards for a null event, an empty URL and empty entities stay as they are.

MissionProgressEvent and StyleErrorEvent keep their packages, but they take a UUID mission id. So getMissionId() has to return a UUID, and that is worth confirming. The other files that consumed the old download event types, or used the Downloader class, also need the new names.

A test should register a mission with two entities weighted 50/50 and post CompleteEvent for each URL on EventBus.getDefault(). It should check that a MissionProgressEvent of 50 arrives, then an app.download.event.DownloadEvent with success true, and that the mission is unregistered. A second case should post an ErrorEvent and check for a failed DownloadEvent carrying the error, a StyleErrorEvent when a mission id is set, and that a later ErrorEvent produces nothing. A third should post ProgressEvents whose tracker is partly filled and check the weighted sum, with no file counted as 100 before all its ranges finish.